When the bind-status check gets no response from the server, or finishes without ever reaching a handled result, the screen that started it is never told. The Grab flow, the BindPhone flow and the default flow all need to learn that there was no response, so they can leave their waiting state.

In CheckBindThread's run logic, a null resp_checkUserInfoBind falls into an empty branch and nothing is sent. Any path that falls out of the loop without hitting one of the early returns also ends silently. Callers that depend on HandlerManager messages for each fromWhere case therefore wait with nothing coming. The fix is a single private helper that sends a no-response message chosen by caller. For Grab it sends 801 with 5, for BindPhone 802 with 5, and for everything else 1001 with 8. I call it both in the null-response branch and at the end of the method after the loop.

I keep it in one helper rather than copying the three-way if/else into both places, so the codes cannot drift apart. The code 5 for Grab and BindPhone and 8 for the default case are probably what the receiving handlers treat as failure. That still needs a look in each handler, because 801 with 8 already means something else in the rtnOrgStatus == 0 Grab branch. Tests should cover two cases for each fromWhere value. A null response must produce exactly the matching message. A loop that exits with no return must also send it once, and not twice.